When a user picks a directory or file for import on a device running API 19 (KitKat), the returned document URI is not resolved correctly. The path lookup falls to the MediaStore branch, so the import can fail. API 19 devices should get the same path resolution as newer versions.

In the result handler, once resultCode is -1 and the request code is REQUEST_CODE_DIR, the code picks how to turn the returned URI into a file path. It checks Build.VERSION.SDK_INT > 19 to choose FileUtils.getPath, and otherwise calls getRealPathFromUri, which queries the MediaStore DATA column. API 19 is where document URIs first appear, but the strict comparison sends API 19 to the MediaStore branch. That query probably returns nothing or fails for a document URI, so mFilePath ends up null or wrong on those devices.

The fix is to make the comparison inclusive (>= 19) and to reword the comment to say "from API 19" rather than "above". I keep both branches, since pre-19 content URIs still need the MediaStore path. Devices above 19 behave as before. A test should check that an API 19 document URI resolves through FileUtils.getPath to a non-null path, and that API 18 still uses getRealPathFromUri.